The test that checks partial responses per client name and SDK version builds, configures and activates its SDK by hand for each case. It should set up the SDK the same way the rest of the test class does, so the cases stay consistent and easier to maintain.

Right now, for each case, the loop clears `calls` and creates an `IVCSDK` from `activity` and the version string `c[1]`. It attaches a recorder listener for `IVCEventsListener`, builds a `WitRuntimeConfiguration` with `clientName` set to `c[0]`, applies it, and then calls `activate("hi", null)`. This setup is written out by hand and probably duplicates what the class's `unity` helper already does. If the helper wires things differently, for example by adding a label or extra configuration, this test quietly drifts from the others.

I'll have each case call `unity(...)` with a label built from "Unity:" plus the joined case values, the version `c[1]`, and the client name `c[0]`, then activate on the result. I still need to confirm the helper's parameter order and that it attaches the same recorder, so that `calls` still captures `onPartialResponse`. The assertion must keep checking both outcomes. Partials should be on where expected and off where the version gives no major to read, as in the "44" case.